The premium request classes have names that don't say what they fetch. In the premium topic presenter, the sale-ranking load uses a class called "topic list request", and the recommended-topics load uses a "new topic list request". Anyone reading the presenters has to open each request to learn which endpoint it calls. The requests should carry names that match what they load and live in one consistent place. Loading behaviour must stay exactly as it is.

Right now PremiumTopicPresenter has two load paths. Both put the cursor into the bundle and build a ListResponseCallback over topicList. The ranking path constructs PremiumTopicListRequest and the recommendation path constructs NewPremiumTopicListRequest, both imported from premium.main.api. PremiumTopicListPresenter does the same with PremiumTopicRequest for the plain topic list. The "New" prefix tells me nothing about the endpoint, and the generic "topic list" name is attached to the ranking call. I'm moving the requests into a premium.main.request package and naming each one after what it fetches. In this presenter that is a sale-ranking request and a recommend-topics request. The plain topic-list request in the other presenter takes the PremiumTopicListRequest name. I could move them without renaming, but that keeps the misleading names, which is the whole complaint.

The risky part is that the PremiumTopicListRequest name is reused for a different endpoint. Every caller has to be switched deliberately, and any leftover import of the old api class needs a look so nothing quietly ends up pointing at the wrong call. Everything else in these methods keeps the same shape: the cursor handling, the clear on refresh, the callback, and the disposable guard that drops loads while one is in flight. The other request users elsewhere in the project probably need the same import updates. A test should pin down that each presenter's load still reaches its original endpoint with the cursor passed through, and that paging still appends correctly.